The logout test checks that the next user sees none of the previous user's figures by looking for "FMEG" anywhere on the screen. That is too coarse, because such a label could appear for reasons unrelated to leftover data. The test should check the business-unit collection pager specifically. The first user should show "CABLES" there, and after logging out and signing in as E200, the pager should show "WIRES" and not "CABLES".

Right now nextUserAfterLogoutSeesNoneOfTheLastUsersFigures signs in E100 and asserts that AppDriver.screenTexts on the whole activity contains "FMEG". It then logs out and signs in E200 against the server. Once the progress_bar is no longer visible, it asserts that the whole screen contains "Sales Aggregate - WEST" and lacks "FMEG". Scanning the entire screen makes the check fragile. "FMEG" could stay on screen as a static label or a category name even when stale data is cleared properly, and an absence check over every view doesn't say which widget held the leftover value. The figures that leak between sessions are the per-user business-unit collection entries, so I'll scope the check to the view with id bu_collection_pager.

I'll collect texts from that pager using a texts(View) helper in the test class. It probably already exists or needs to be added, and I'll check that it walks child views. The first user's pager should contain "CABLES". After the second sign-in, "Sales Aggregate - WEST" stays a full-screen check, because it only confirms the new user's header loaded. The pager check requires "WIRES" to be present and "CABLES" to be absent. Requiring "WIRES" guards against a pager that is empty or not yet populated, which would otherwise pass the absence check. The server fixture has to return these business units per user, and that needs verifying.